The MRZ scanning entry points don't build. MrzScanner, DocumentSelectorFragment and MrzScanFragment disagree on the name of the factory that creates a scan fragment. They also disagree on where the document-type enum and the result callback type live: some code points at DocumentFlow or CaptureFlow, some at MrzScanner. I want all of them to agree on one fragment factory and on the types owned by MrzScanner, so the module compiles again. Choosing a passport, ID card, BRP or BRC from either entry path must still open the right scanning screen with the same journey state as today.

MrzScanner has two switches. One works on a document code string ("PPT", "BRP", "BRC", "IDC") and the other on a DocumentType2 value. Each branch sets session.journeyState.isPassport, sets the residence type (1 for ID card, 3 for BRP, 4 for BRC) where it applies, and builds the scan fragment through MrzScanFragment.createForDocument. In MrzScanFragment the factory is createScanFragment, and it is being moved to take MrzScanner.DocumentType2 and MrzScanner.MrzCallback instead of the DocumentFlow types. So createForDocument is probably a name left over from an earlier step that nothing defines any more, and that breaks the build.

The fix is to rename the calls in both switches to createScanFragment and keep the arguments and side effects exactly as they are. I could add a createForDocument alias in MrzScanFragment instead, but that leaves two names for the same factory. The selector is also moving to createScanFragment (it used newInstance before), so one name everywhere is cleaner. The fragment classes take MrzScanner's own types rather than a separate flow class, which keeps ownership in one place.

Other files have to follow. In DocumentSelectorFragment, the constructor and newInstance now take MrzScanner.MrzCallback instead of CaptureFlow.CaptureConfig, and the click handlers use MrzScanner.DocumentType2. In MrzScanFragment, every DocumentFlow.MrzCallback parameter and field switches over, and the call to collectSupportedDocuments moves to MrzScanner. That method still needs a look to confirm it lives on MrzScanner with the same behaviour. Any other caller of createForDocument, newInstance or the DocumentFlow and CaptureFlow types also needs checking.

On edge cases: createScanFragment returns null for types it doesn't list, and callers must handle that, as before. The string switch also leaves fragment untouched for an unrecognised code. A test should pin down that each of the four codes and each enum value yields a fragment and sets isPassport correctly. It should also check the residence type is 1, 3 or 4 as appropriate, and that both paths produce the same result for the same document.